The home search screen's video results have no test that checks the comment count on each row. A video row of the home search is meant to show how many comments the video has, as the number followed by "评论" under its comments label. Nothing pins this down, so a wrong or missing count could go unnoticed. I want a test that checks the count a video row shows against the stored comments.

The existing home-search tests in ColumnSearchTest only check which titles come back in Constant.postVideoListSearchModels, and that the first of them appears somewhere in the window. None of them looks inside a row at its comment count. I want one scenario, S10, that types "实拍" into the searchText box and submits it with IME_ACTION_SEND. It then finds the row for the news item whose NewsId2 is "2" and reads its commentSum view. The title comes from the test database, not from a hard-coded string, so the test follows the fixture data.

The rows live inside the PullToRefreshListView, and results arrive asynchronously. So I take its refreshable view and wait with idleUntil until CircleTest.inRow finds commentSum in that title's row, and only then read the text. The expected value is worked out from the store: the number of comments with PageId "2", followed by "评论". That way the test does not depend on a fixed count and checks that the row agrees with the data. I need TextView and PullToRefreshListView imports for this. Related comment tests elsewhere cover authors without avatars. This test stays focused on the count text for a single known row.